In the Windows Apache rollback, the list of Apache states is held in a variable named `allIISStates`, as if it were IIS-specific. The same misleading name sits in the Linux/Unix and Solaris Apache rollbacks. Rename it so the code reads correctly, with no change in behaviour.

In RollbackWindowsApache, the failed step is found by fetching `common.stateMappingsWindowsApache()` into a local named `allIISStates`. The code takes the index of the popped `methodFromEnum` and picks the next entry, or the state itself when it is the last one. It then marks that entry's map with status "false". The name is probably left over from an IIS rollback that shares this pattern. It makes a reader think the IIS mapping is in use here. I rename it to `allApacheStates` and leave the logic exactly as it is. The `indexOf`/`get` expressions and the ternary stay the same, including how an index of -1 falls back to entry 0.

The same local appears in the other Apache rollback classes, the ones using `stateMappingsUnixApache` and `stateMappingsSolarisApache`. I rename it there too so the classes stay consistent. Since it is only a local rename, the main check is that everything still compiles. Any existing summary-report tests should pass unchanged.